The home screen fragment no longer builds against the current versions of the classes it depends on. It still calls into the old user/VIP helper, the old tab indicator and fragment factory entry points, a face list helper that no longer exists, and a generic utility for strings. It also imports the notify guide dialog from a stale package. I want the home screen compiling again with unchanged behaviour: the VIP badge state, the category tabs and their click tracking, tap-to-top on the face list, the small type bar appearing on collapse, error toasts, and the free-count label.

Right now `HomeFragment` is wired to a set of APIs that have moved or been renamed around it. In `onResume` it asks `UserManager.isVip()` to set `ivVip.isSelected`. The pager adapter builds `VideoListFragment()` for the video type and calls `FragmentFactory.create(famiytype)` for everything else. Tabs are hooked up through `IndicatorBinder.start` with a provider overriding `onTabClick`. The double-tap handler gets its target through `faceListFragment?.viewOrNull()` and calls `faceListFragment?.scrollToPosition(0)`. The app bar listener goes through an extension whose name, `ರರನಗವಮ`, is unclear, and the error toast uses a similarly unclear `ToastUtils` member. The free-count text comes from `U.getString`, and `NotifyGuideDialog` is imported from `app.cache.model2` directly. All of these fail to resolve now, so this is mainly about pointing each call at what exists.

Going call by call, the VIP check becomes `AdPreferences.isVip()`. I still need to confirm that `AdPreferences` resolves from this file, because I'm not adding an import for it. The video page becomes `HomeViewPageFragment`, and the other categories go through `FragmentFactory.Companion().newInstance(famiytype)`. That is the form the factory exposes to callers, though I should check that calling `Companion()` really builds the page. `IndicatorBinder` is reached through `INSTANCE.bind`, and its `TitleProvider` callback is now `onItemClick`, so the override must be renamed or the file does not compile. Selecting a tab programmatically becomes `tabLayout.onPageSelected(...)` in all three places. The fallback to index 0 stays as it is: it applies when the position is below 0 or not below `itemList2.size`, and in the failure branch.

For the face list I use `findFirstItemView()` to get the view that the touch target id is compared against. Scrolling to the top goes through `faceListFragment?.binding?.recyclerView?.scrollToPosition(0)`. That chain is null-safe at every step, which matters because the fragment may not be attached or its binding may already be released when the tap arrives. `viewFaceList` can still be null, and the existing `viewFaceList != null` guard covers that.

For the app bar I'd rather drop the unclear extension and register a plain `AppBarLayout.OnOffsetChangedListener` through `addOnOffsetChangedListener`. That is the standard Material API, and the lambda body stays the same: the small type bar goes to full alpha once `abs(i)` reaches `totalScrollRange * 4 / 5`. This means importing `AppBarLayout`. Likewise the toast becomes `ToastUtils.showShort`, and the label uses the fragment's own `getString(R.string.n7, count.toString())`, which lets me remove the `U` import. Imports for `FaceListFragment`, `HomeViewPageFragment` and `FragmentFactory` come in from their current packages, and `NotifyGuideDialog` moves to the `model2.notify` package alongside `NotifyGuideManager`.

Other files are changing too, so I should confirm that `findFirstItemView`, the public `binding` on `FaceListFragment`, and `onPageSelected` on the tab layout view are all accessible from here. Calling `getString` from the fragment needs it attached, but that code path already reads `binding`, so it shouldn't make things worse.

To test this, the build must pass first. After that I want checks on four things. `ivVip` should reflect VIP state after resume. Clicking a tab should still log through `Tracker.logEvent`, which proves `onItemClick` is actually called. An out-of-range restore position should select tab 0. Collapsing the app bar past four fifths should make `layoutHomeTypeSmall` fully opaque. A double tap on the face list area should scroll it back to the top without crashing when the list fragment hasn't been created yet.